Playback position is not saved properly for trailers opened from the watch list. If a trailer has no history row yet, leaving the player should create one with the current position. Today that only works for trailers opened from the normal item screens or from history and favourites. A watch-list launch has its own data, and it is not used when the new row is built. I want the first history row for these trailers, both movies and TV shows, to get the right video identity, titles and overview, so that resuming and the history list work the same as for every other entry point.

When there is no history row for the video yet, `saveSeekingTo` builds a new `VideoItemMovHist` or `VideoItemTvHist` and calls Sugar's `save()`. It takes identity from one of two places. If `histOrFav` is null, it reads `videoItem` for id, key, type and name. Otherwise it reads the history row passed in, `this.videoItemMovHist`. The titles and the overview always come from `itemMovie` or `itemTvShow`. The movie overview is the title, the original title and the overview joined by newlines. The TV branch fills the same `movie_*` columns from name and original_name. The seek position is stored as the string form of `youTubePlayer.getCurrentTimeMillis()`.

The problem is a launch from the watch list. In that case the activity holds a `videoItemMovies` or `videoItemTvShows` entry, not the objects the creation path reads. A watch-list launch probably has `histOrFav` null too, so it falls into the `videoItem` branch. It then reads `videoItem` and `itemMovie`/`itemTvShow`, which are probably not filled for this entry point. The most likely results are a crash or a row with the wrong identity. I should confirm what is populated on that path, but either way the save path needs to know about this launch source.

I plan to test `WATCH_LIST_FRAGMENT != null` first, before the `histOrFav == null` check. The order matters, because the existing null check would otherwise catch the watch-list case. In that branch I set videoId, key and name from the watch-list entry. For titles, I use `getTitleForMovie` for both the title and the original title, and `getOverViewDescForThiVideoTrailer` for the overview. For TV I use `getVideoTitle` and `getOverViewDescForVideoTrailer` the same way. The watch-list overview is probably already stored in the same joined form, since it was built from the same data, so the history screens should read it consistently. That is worth a quick check.

I considered building a `VideoItem` plus `ItemMovie` or `ItemTvShow` from the watch-list entry when the activity starts, so the save code could stay as it is. That spreads fake objects through the activity and may affect other code that branches on those fields being null. A narrow branch inside the save method is easier to reason about. It also leaves the existing two paths exactly as they are. The existing-row update path, which only rewrites `seekTo` on the first matching row, needs no change.

For edge cases: the watch-list entry has a single title, so the original-title column just repeats it. The TV branch keeps reusing the `movie_*` columns, as the existing comment describes. I also need to keep the javadoc accurate. It should say titles now come from the watch-list entry when there is one, and otherwise from the passed items. The other `else` blocks keep their current content unchanged.

A test should start a movie trailer and a TV trailer from the watch list with no existing history row. It then leaves the player and checks that exactly one new row exists. That row should carry the watch-list entry's videoId, key, name, title and overview, and `seekTo` should be a millisecond string. A second run should update that same row instead of adding another. Launches from item details and from history or favourites should still produce rows exactly as before.